The year-only and year-month date pickers break on some devices and Android versions. They hide the month and day columns by reaching into the DatePicker's internal layout by child position. When that layout differs, the wrong column disappears or the dialog crashes. The pickers should reliably hide just the month and/or day fields whatever the system layout.

Right now, when _num is 1 or 2, the constructor casts getDatePicker().getChildAt(0).getChildAt(0) to ViewGroup and hides child 1 and child 2, or only child 2, assuming the month spinner sits at index 1 and the day spinner at index 2. That assumption depends on the framework's layout. If the nesting differs, the cast can throw. If the spinners are reordered (locales put year/month/day in different orders), the wrong column vanishes. For _num 1 the title stays as the year with "年", and for _num 2 it stays as year and month.

I'll look the spinners up by their framework resource ids instead. Resources.getSystem().getIdentifier("month"/"day", "id", "android") gives the ids, and findViewById on the picker then finds the right view whatever its position. This means the ViewGroup import can go and Resources has to be imported. One edge case needs a look: on calendar-style pickers, or on builds where these ids don't exist, the identifier can be 0 and findViewById returns null, so the setVisibility call would throw. I should probably add a null check. A test should open both modes and confirm only the intended columns are gone.